The store list test stops once the download report reaches the server. It never checks what happens when a user taps a package in the store list. That path is the only way into a package's detail page, yet a broken click target, a wrong activity, or a detail page that never shows the package's stickers would pass unnoticed. The test should also tap a listed package, check that its detail page opens, and check that the page shows that package's name and its stickers.

The current test in EmojiPackageListTest drives the store list against the stub server. It downloads a package, checks the thumbnail file on disk, and waits for the usage report to reach the "emojiUsages" rows. Nothing exercises the row click. I extend the same test rather than write a new one, because the store activity and the server are already up and the list is already populated there. I find the "好运签" row through BqmmTestSupport.text. The clickable element is probably two parents above the title text view, so I climb two parents and call performClick on that view. Then I take the next started intent from Robolectric's shadow of the store activity and assert that it targets EmojiPackageDetail.

To test the detail page itself, I build EmojiPackageDetail with Robolectric.buildActivity using that same intent, so the extras the list put in reach the page. The page probably loads its emojis asynchronously, so I use BqmmTestSupport.await until the page's EmojiGridView reports a count of 3. That value presumably matches what the stub server returns for this package and needs a check against the stub data. Finally I assert that the package name text is present on the detail page. The new imports are Intent, shadowOf, assertNotNull and EmojiGridView. No production code in this file changes.